The PDF thumbnail card in the form details screen no longer builds against the current Alloy component library. The background color reference and the button's parameter names no longer match the library. The card should compile again and keep the same look and behaviour, so the form details screen can ship.

FormDetailsPdf draws a fixed-height, full-width box with a tertiary background and the thumbnail or an icon fallback centred in it. A button sits at the bottom centre, padded by spacingXL. The box uses the color tertiary_07_300_0d7, and the button is called with label and painter. The Alloy API these calls target appears to have moved on. Elsewhere buttons now take text and leadingIcon, and empty states take image, buttonText and onButtonClick. So I will rename the arguments to text and leadingIcon and point the background at tertiary_07_300.

I am not adding a compatibility wrapper or keeping the old names through overloads. The other call sites are being moved straight onto the new names, so a shim here would only leave a mixed API behind. One thing to check is that tertiary_07_300 looks close enough to the old _0d7 variant, which was probably a tinted or alpha version. A test should check the layout is unchanged: the label renders, the icon shows as the leading icon, and the button stays at the bottom centre.